The pi attenuator screen does its null checks and "binding not initialized" failures through calls on a class named `l_2` in package `t3`, with one-letter method names (`q`, `r`, `x0`). Nobody reading the screen can tell what those calls do without opening that class, and the sibling calculator screens are moving to the standard Kotlin runtime checks. I want this screen to use the same well-known null-check and uninitialized-property calls, so the code reads plainly and matches the others. Behaviour on a normal run should not change.

The `Pi_attenuator` activity builds its `ScreenBinding` in `onCreate`, stores it in `this.binding`, and then reads that field again before each use. Every read is guarded: if the field is null it calls `l_2.x0("binding")` and then `throw null`. The root view and the adapter from `ArrayAdapter.createFromResource` go through `l_2.q(value, "getRoot(...)")` or `l_2.q(value, "createFromResource(...)")`. `piAtCheckChanged` begins with `l_2.r(view, "view")`. From the arguments, `q` looks like a null check on an expression value, `r` looks like a parameter null check, and `x0` looks like a throw for an uninitialized `lateinit`-style property. I should still open `t3.l_2` and confirm that before relying on it.

The problem is readability and consistency, not a wrong result. The names say nothing. Other activities, such as `PassiveCrossoverdesign`, `T_attenuator` and `Transistorloadline`, are being switched to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Leaving this screen on `l_2` would keep a second, unexplained set of helpers alive for the same job. So I map each call directly: `q` becomes `checkNotNullExpressionValue`, `r` becomes `checkNotNullParameter`, and `x0` becomes `throwUninitializedPropertyAccessException`. I keep the same message strings, and I swap the `t3.l_2` import for `kotlin.jvm.internal.Intrinsics`.

The code also suggests another option: drop the guards and read `this.binding` once into a local. That is a real cleanup, but it would change the structure of `onCreate` and `piAtCheckChanged` and make this step harder to review. Here I only rename what is called and keep the control flow exactly as it is. I keep each `throw null` after `throwUninitializedPropertyAccessException`. The call always throws, but Java does not know that, and the statement is what tells the compiler the branch ends. That keeps `return` paths and definite-assignment checks working. I also leave the click listener built from `com.google.android.material.datepicker.m_2(13, this)` alone. Its name is just as unclear, but changing it is a separate question.

On edge cases: with a normal `onCreate`, none of the guards fire, so user-visible behaviour is the same. The checked branch sets the voltage hint to `str_sourcevoltage` and shows `groundLayout` with visibility 0. The unchecked branch sets the hint to `substrate_voltage` and hides it with visibility 8. What can differ is the exception raised on the failure paths. If `l_2` throws its own exception types, callers or crash reports could see a different class once the code uses `Intrinsics`. I need to check that the app does not catch those exceptions by type anywhere.

Other things need to change with this. The Kotlin stdlib has to be on the compile classpath; it probably is, since the other screens import `Intrinsics` too. Once every screen has moved over, `t3.l_2` may be unused, and I should search for remaining callers before deciding whether it can go. The parallel swaps elsewhere, such as `ContextCompat.getDrawable` and the chart `LineData`/`LineDataSet` types, follow the same idea but are separate edits.

A test should check four things. After `onCreate`, both unit spinners share the voltage adapter. Toggling `groundCheck` and calling `piAtCheckChanged` switches the hint and `groundLayout` visibility as described. Calling `piAtCheckChanged` on an activity whose binding was never set fails with an uninitialized-property exception that names "binding". Passing a null view fails at the parameter check with "view" in the message.